The step history service on the watch side hard-codes its preference key for the Google Fit login flag, the data-map key for the step list, and the data-layer path it sends on. These strings must match exactly what the phone and watch components elsewhere use. A typo or rename in one place silently breaks syncing. The service should use the project's single shared definitions for these keys and paths, so that every component agrees on them. Behaviour should stay the same.

StepHistoryService currently checks the login flag twice, in onCreate and in onStartCommand. Each time it reads the literal "challenger_google_fit_logged_in" via PreferencesUtil.getPrefs with a default of false, and calls stopSelf if the flag is not set. When it sends history, it puts the steps JSON under "challenger_steps_history" in a DataMap. It then hands that map to DataManager.sendMessageDataMapWithCallback on the path "/challenger_config_data". Nothing is wrong at runtime today. The risk is drift: the receiver, the login screen that writes the flag, and the config sender probably spell the same strings independently.

There is already a Constants class in com.raldafen.watch.lib.common, next to PreferencesUtil and StepHistory. So the natural move is to import it and use KEY_GOOGLE_FIT_LOGGEDIN, KEY_STEPS_HISTORY and PATH_CONFIG_DATA. A private static final in this service would only move the duplication around. I need to confirm that those constants exist and hold exactly the current string values. If any differs, for example a missing leading slash on the path or a different key name, the change stops being a refactor and breaks the handshake with the other side. The comment about sharing the config data path still holds, since the path value is unchanged.

No other logic changes: the same defaults, the same stopSelf conditions, and the same callback target. A test can pin down that each constant equals the literal used before. It can also check that a DataMap built by the service carries the steps JSON under the shared key, so the receiving code reading by Constants finds it.